When a user lifts a finger and quickly touches the Cesium map again, the navigating flag can flip to false while the new gesture is still in progress. That lets other map updates interfere mid-gesture. The flag should stay true for the whole time the user is touching or navigating.

Right now attachCesiumTouchListener sets touchTracker.isUserNavigating to true on ACTION_DOWN. On ACTION_UP or ACTION_CANCEL it posts a fresh lambda with a 280 ms delay that sets the flag back to false. Each lambda is anonymous and never cancelled. So if a new ACTION_DOWN arrives within 280 ms of the previous lift, the old callback still fires and clears the flag during the new gesture. Taps and pinches in quick succession make this common.

I'll keep one Runnable per listener attachment and reuse it for every postDelayed. On ACTION_DOWN I call webView.removeCallbacks with that same Runnable before setting the flag to true. Any pending reset from an earlier lift is then dropped, which an inline lambda can't do because there's nothing to remove. A reused instance also means several ups before a down queue at most one effective reset per post. Each later post re-queues the same object, and removeCallbacks clears every queued copy of it. The listener still returns false, so the WebView handles touches as before. A test should do down, up, then a second down before the delay ends, advance the looper past 280 ms, and check that the flag is still true. After a final up it should become false.